The feed item view no longer builds against the current comment-screen launcher and Lottie animation APIs. Opening comments from a feed card and starting or stopping the audio play-wave animation must work again, with the same behaviour as before.

Right now the feed item holder opens comments by calling `CommentActivity.launcher.go` with a `feedId` argument in two places: the comment click handler and the block that uses `bindedData?.id`. The launcher's parameter is probably now named `postId`, so both calls need that name while still passing the same feed id. For the play-wave, the code calls single-letter methods `i()`, `d()` and `k()` on the `LottieAnimationView`. Their names are unclear, and they don't match the public Lottie API.

I'll use `isAnimating`, `playAnimation()` and `cancelAnimation()`, which say what the logic means. When `playStatus == 1`, start the wave only if it isn't already running, so repeated binds don't restart it. Any other status, including a null audio, cancels it. Other launcher callers probably need the same rename. A check should confirm that tapping comments opens the right post, and that the wave starts once and stops when playback ends.